Reading values from the typed form fields still needs explicit casts like (BigDecimal) and (PersonaDto), even though the fields' getValue() should already return the right type. The casts are redundant noise and hide type mistakes. Remove them so values are read directly.

In CotizacionDialog, the save code sets subtotal, descuento and total on the cotización by casting subtotalField, descuentoField and totalField's getValue() to BigDecimal. The same pattern shows up elsewhere: IngresoPanel casts totals, tipoCambio, tax fields and the clienteSelector value, and ItemEditorPanel and PartidaDialog cast cantidad, precio, descuento and importe. This probably dates from when these fields returned Object. Once getValue() returns the field's own type, every such cast is redundant and only clutters the code. I am dropping the casts at each call site instead of wrapping them in a helper, because that is all the typed getter needs.

This has to be applied across all the files that read these fields, including the groupingBy key and the findDomiciliosFiscales list cast. I should check that each field's declared generic type really matches what the caller expects, so the code compiles without a cast and nothing silently narrows. Behaviour stays the same, including null values going through safeBg. A compile check plus the existing total-calculation tests should pin that down.